Callbacks such as DeleteKeyAction return the project-local unit value h6.y_2.a instead of Kotlin's standard Unit. Every callback across the keyboard and related features should return kotlin.Unit. That way the code reads clearly and matches what Kotlin-side callers expect from a function returning Unit.

At present, DeleteKeyAction implements v6.a_2 and its invoke method switches on the action kind. In each branch, if isInsertEnabled is set, it dispatches a Delete click on the view through ResourceHelpers.dispatchClick, calls onDone, and then returns h6.y_2.a. That value probably plays the role of Unit, but its name says nothing, and it ties every caller to an unclear local type. Returning Unit.INSTANCE says what is meant and gives Kotlin callers the singleton they actually compare against.

The swap is mechanical. I import kotlin.Unit and replace the return in both branches, leaving the dispatch and onDone logic untouched. The same change has to go through every other callback that returns h6.y_2.a: the composable content classes, PinyinMapper, LongSetter, and others. Whether h6.y_2 has any remaining users, and so could be deleted, still needs a look. A test should check that invoking the action returns Unit.INSTANCE in both branches, and that it still fires the click and onDone only when isInsertEnabled is true.